Our Robolectric tests drive the UI by calling performClick() directly on views. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden, or covered. A test can therefore pass while the actual interaction is broken. Taps in these tests should behave like a real user's touch, so they only succeed when a user's would.

In FaqTest, the list row for "How do I add staff?" is found by walking up from the text to the RecyclerView child, and the video thumbnail is found through VideoItemBinding. Both are then clicked with performClick(). That call skips everything between a finger and the listener. It ignores whether the view is shown, enabled, laid out with a real size, or even able to take a touch event. Other tests use the same pattern: payroll submit buttons, the logout dialog CTA, attendance tab items, staff rows. I want a single helper, probably UserTap.tap(View) under the start package next to StartSupport, that sends the tap the way a user would. Then every call site changes the same way.

I am not adding visibility checks to each test by hand. They would drift, and they still would not exercise the touch path. Doing it in one place means each test keeps its existing settle or idle waits. For the row case the tap needs to land inside the row, which has real bounds after layout. It is worth pinning down that tapping a disabled or GONE view fails loudly instead of passing silently.